Ad calls in this stream-show playback screen use AdManager method names (setup, loadAds, handleBackPress) that no longer match how the other activities call it. Each screen should load its interstitial and handle back presses the same way, so the project builds and ad behaviour stays consistent.

Right now onCreate calls AdManager.setup and AdManager.loadAds after bindViews and before NativeAdHelper.loadNativeBanner. onBackPressed delegates to AdManager.handleBackPress. Across the app, the same intent is spelled many ways: initAds, initialize, preloadAds, showBackAd, handleBack, showInterstitial and loadInterstitial. This screen needs to move to the common pair: loadInterstitialAd in onCreate and handleBackPressed for back. StreamSubActivity has the same setup/loadAds/handleBackPress trio, so it needs the identical edit. I keep the calls after bindViews, because the comment says the extras branch relies on loadingLayout and noDataText already being bound. The native banner call stays as it is.

I will not add wrappers that keep the old names alive. That would preserve exactly the inconsistency I'm removing. Whatever AdManager provides probably needs a look, to confirm the old method names are gone or unused. A build plus a manual check should confirm two things: the screen loads an interstitial on open, and pressing back goes through handleBackPressed rather than closing silently.